Refreshing the cached sessions settings from disk means building a throwaway PreferencesSyncJob around the cache and running it. Both the cache's own rollout-fraction update and the fallback rollout refresh do this. The cache should be able to refresh its in-memory copy of the stored values itself, so callers stop depending on the sync job's internals and the one snapshot step lives in one place.

Right now ConfigPreferences holds an in-memory map of the DataStore preferences, and that map only gets updated when someone constructs PreferencesSyncJob(this) and calls run(). updateRolloutFraction does this after editing the store. FallbackRollout.refresh does the same inside withContext(ioContext) before it reads fetchedAtMillis. The sync step belongs to the cache, but every caller has to know about a separate job class to trigger it. I plan to give ConfigPreferences a suspend sync() that reads dataStore.data.first(), converts it with toPreferences(), and passes the result to setPreferencesMap. That is the snapshot the job takes. I also need the kotlinx.coroutines.flow.first import.

I'm leaving PreferencesSyncJob in place and updating the class comment to name sync alongside it, rather than deleting the job. Other code probably still runs the job directly, and I still need to check those call sites. Both the updateRolloutFraction path and FallbackRollout.refresh switch to cache.sync(), and refresh keeps its ioContext wrapper. A test should edit the DataStore and then call sync(). It should assert that rolloutFraction() and fetchedAtMillis() reflect the new values. It should also check that passing null to updateRolloutFraction clears the sampling rate from the in-memory copy.